The XMPP chat test for inviting and deleting a contact drives the XMPP account manager directly. It also builds a fake ContactItem whose last-message-time field carries the account id. So it never covers the path a user actually takes: inviting through the hub and removing a contact from the contact list. Job X9, removing a contact from the list, goes untested end to end. The test should invite through the hub, read the contact back the way the hub reads it, and remove it through the contact list. The stored row must still disappear.

Today invitedContactIsStoredAndDeletedAgain calls manager.addContact and manager.requestContact on the XMPP manager. For the delete, it builds a ContactItem by hand, with the jid as its name and the account id smuggled in through setLastMessageTime. That only works because the manager knows about this trick. It says nothing about whether a contact item produced by the real hub query carries what removal needs. It also does not show that the contact list's remove action reaches XMPP at all.

I want both ends to go through the user-facing layers. The invite goes through a HubContactsManager via inviteContact. I destroy it after "contact added" so it leaves no listeners behind. For the delete, I search hub contacts with HubContactsQuery.search on the application context for "dave", move to the first row, and turn it into a ContactItem with HubContactsQuery.readContact, which is the same reading the hub uses. Then ContactListController.removeContact removes it, and the controller is destroyed after "contact deleted". This needs the RuntimeEnvironment import and the three hub imports. Whether these entry points exist with these signatures still needs a check across the project. The same controller also appears in the accounts test for presence, so it probably does.

The test should pin down that the hub_contact row with name Dave appears after the invite and is gone after removal. The search result must map back to the right account and jid. One edge case is the search finding no row; moveToFirst would then return false. The existing assertion on the stored name runs before the search, so it would not catch that case.